In the refund fragment's courier-number hint logic, the deadline string is copied into a local variable that only gets parsed once. The alias adds noise without meaning. Tidy this up so the date is parsed directly, with the hint behaviour left exactly as it is.

When refundAddKdDate is not empty, the code copies it into formatDate. It then takes the current time as formatTwo in the "yyyy-MM-dd HH:mm:ss" pattern and parses both with one SimpleDateFormat. If the deadline is later than now, etDanhao's hint becomes "请在…前填写快递单号". The formatDate copy is assigned once, never changed, and read only in the format.parse call, so it is a pure alias of refundAddKdDate. The same kind of cleanup is being done in the shipping fragment, where maxnumber simply copies fahuomaxNumber or songdamaxNumber.

I'll drop the local and pass refundAddKdDate straight to format.parse. The hint text already uses refundAddKdDate, so both uses will now read the same name. The empty-string guard, the comparison and the try block stay as they are. A failed parse still lands in the same catch, so the layout's own hint stays. Since behaviour should not change, a check only needs to confirm that a future date, a past date and an unparseable date give the same hints as before.